Several branches of the ProductSorter comparator declare local values that nothing reads: an empty-string tag from DailyLogRepository in kind 5, a zero constant from CycleAnalysisViewModel in the MostLoggedItem branch, and a default value from AnalysisTabViewModel in kind 12. These leftovers make a plain sorting class depend on a repository and two view models. They trigger unused-variable warnings and make the comparison logic harder to read. The sorter should compare exactly as it does now, with the dead locals and the imports that serve only them gone.

ProductSorter picks its comparison by kind. In kind 5 it casts both items to DailyLog and compares by date. Alongside that it declares a tag taken from DailyLogRepository.EMPTY_STRING and never uses it. The MostLoggedItem branch has the same pattern with ZERO_VALUE from CycleAnalysisViewModel: the nulls-first, count-descending, name-tiebreak logic never touches it. Kind 12 orders CycleBrief by startDay, newest first, and also pulls AnalysisTabViewModel.defaultValue into an unread local.

The fix is to delete those three locals and then the three imports they were the only reason for. I could instead give each constant some use, but nothing in the comparison logic needs them, so removal is the honest choice. One thing to watch is that reading a companion or static field might trigger class initialisation with side effects. I'd check that these constants are plain compile-time values and that no ordering depends on those classes being loaded here. That is probably the case, but it needs a look before I drop the reads. The other imports, such as MostLoggedItem and the entity types, are still used by their casts and must stay. The same cleanup pattern applies in ReviewEditorActionListener, where each branch reads an unused constant from its target class, so I'll handle that file the same way.

Behaviour must not change, so tests should pin down the existing orderings. Kind 5 should order ascending by date. The MostLoggedItem branch should return 0 for equal items or two nulls, put nulls first, then sort by count descending and name. Kind 12 should return 1 when the first startDay is smaller, which puts the newest first. Running these before and after the cleanup should give identical results.